Two problems in the scheduler window. When a schedule's meetings are matched against a new room list, meetings held in a professor's office are not kept as office meetings, because offices are never in that list. They should come through unchanged. Separately, the tile commands treat minimised windows as if they were open. Only open windows should share the desktop space, and icons should stay where they are.

When the rooms are rebuilt, the loop over each ScheduleObject looks up every so.rooms.get(j) in newrooms and sets roomindex on a match. An office is a professor's room, not a scheduling room, so it probably never matches. roomindex stays negative and the meeting falls into the else branch, so it is not carried over as an office meeting with its time. I will test isOffice() before the roomindex check, and in that case add the original room and so.times.get(j) to sorooms and sotimes. Putting the office test first means an office always keeps its own object, even if something in newrooms happened to compare equal to it. Other code that indexes room lists with indexOf also needs to handle an office giving -1.

Both tile methods say in a comment that they count windows and skip icons, but they start from desk.getAllFrames(), and that includes iconified frames. So the layout can be sized and placed for windows that are minimised. Rather than filter inside each loop, I will add a small helper that returns only frames where isIcon() is false, and use it in both onWindowTile variants. onWindowRearrangeIcons still runs afterwards and places the icons. Tests should check three things: tiling with some windows minimised fills the desk with only the open ones, the icons stay icons, and an office meeting keeps its office and time after the rooms are rebuilt.